The GameStore test that clicks download on "Tank Battle" can hang or fail when it runs after other tests in the same JVM. FileDownloader's UI messages from an earlier test can hold back this test's download progress. The test should see its own download updates reliably, whatever runs before it.

Before opening the store, the GameStore test binds FileDownloader's download service by hand through Robolectric. It then opens the "Tank Battle" details, clicks the game_info_state button and checks the APK path from DownloadManager2. FileDownloader hands messages to the UI thread in batches, and probably only one batch is in flight per JVM. If an earlier test ends while a batch's message is still queued, that message is dropped. The batch then never completes, and every later message waits behind it, so this test never sees its download progress.

I'll call FileDownloader.setGlobalPost2UIInterval(0) just before opening the store, so each message goes to the UI thread at once and there is no batch to stall. CloudShopTest gets the same fix in its downloadsRun helper, so both suites agree. Resetting FileDownloader's internal handler would be the other route, but it is more fragile. The test should still pass when run after other download tests in one JVM.